The message view model does not compile, which blocks every build that includes the chat screen. The accessor for the old-message live data is written in a form Kotlin rejects. Several live-data holders and a cached group lookup have types that do not allow the null values they actually receive. I want the class to build cleanly with correct nullability and keep its current behaviour. Older-message loading should still hand back the same observable. A group that is missing from the local cache should still make the group-info check report false instead of crashing.

The load-older-messages path returns `oldMessageLive`. That name is used twice. One is an internal lazily created `MutableLiveData` property. The other is a function declared as `fun oldMessageLive: MutableLiveData<List<UiMessage>>` with no parameter list, which is not valid Kotlin. That function returns `oldMessageLiveData!!`. The other compile failures are about nullability. `redPacketStatusLiveData`, `groupInfoLive` and `groupMyInfoLive` are typed to hold non-null values, but they probably get null posted to them or get assigned from nullable sources. In `queryGroupInfo`, the result of `messageDBDao.loadGroupInfo4DB(groupId)` goes straight into a non-null `GroupDataBean`, even though that lookup can probably return null.

The obvious repair of the accessor is to add parentheses. That is not enough. If I call the function `getOldMessageLive()` and leave the property internal, Kotlin gives the property's JVM getter a module-mangled name, so the two declarations do not clash. So I make the property private, rename the function to `getOldMessageLive()`, and have the loading method return through the function. Renaming the property instead would spread the change further for no gain. One thing still needs a look: the function returns `oldMessageLiveData`, not the `oldMessageLive` property. I have to confirm which holder `loadOldMessagesInBackground` posts into, so observers get the list they expect.

For the live data I widen the type parameters to nullable (`RedPacketStatus?`, `GroupDataBean?`) rather than forcing values with `!!`. A null there means "nothing yet" or "no group", and observers should see that, not crash. In `queryGroupInfo` the comment already says that a missing cache entry means false and no network query. An early `?: return false` matches that contract exactly and leaves the `isHasGroup` and permission-row checks in order. Any observers of those live-data fields now receive nullable values, so their handling probably needs checking. Any code outside the class that read the internal `oldMessageLive` property must switch to the getter. `findLastMessage` hands back a list whose elements can be null, so callers like `SendMsgRunnable`, which reads `msgOrder` from the first element, need to allow for that nullable type.

Tests should cover three cases. First, `queryGroupInfo` returns false when the DAO has no cached group, and makes no network call. Second, it still returns false when the group exists but the permission row is missing. Third, the live data returned from the older-message load is the same instance that receives the loaded list. Posting null to the group-info holders should reach observers without throwing.